Calling setPromotionTags on FavorablePriceAdapter or PromotionTagAdapter a second time empties the list the caller passed the first time, so caller data vanishes unexpectedly. The adapters should stop touching lists they were handed, while keeping their current null handling and no-notify behaviour.

Right now setPromotionTags creates an empty ArrayList if the field is null, clears whatever the field holds, then stores the caller's list by reference. From the second call on, that clear() runs on the list the caller passed last time, wiping data the caller may still use. Holding the reference also means later edits by the caller change what the adapter shows without any notify. Removing the clear() would only fix half of this, because the shared reference would stay.

So I copy the incoming list into a new ArrayList and keep the clear(), which now only empties the adapter's own earlier copy. A null argument still stores null, which the doc says gives a count of 0, and the method still does not notify. PromotionTagAdapter has the same method and gets the same fix, and both doc comments change to match. A test should pass list A, then list B, check that A is unchanged, then change B and check the adapter count stays the same.